The Android share and system helper code refers to framework constants in inconsistent ways. Some intent actions are raw string literals, some use fully qualified class paths, and system-service names are read through instance references, which lint flags as static access via an instance. The code should refer to these constants the standard way so it reads consistently and produces no warnings, with no change in behaviour.

In the share helper, sendUrl sets its action with the literal "android.intent.action.VIEW". The mail routine builds its intent with android.content.Intent.ACTION_SEND and fills the extras through the same long prefix. Other places in the same routine already use the short Intent name, such as Intent.createChooser, so the long prefix adds nothing. In the system helper, getSystemService is called with ctx.ACTIVITY_SERVICE, context.NOTIFICATION_SERVICE and AppActivity.shareApp.NOTIFICATION_SERVICE. Those are static fields read through an instance. That compiles and works, but it is misleading, and IDEs warn about it.

The fix is to use Intent.ACTION_VIEW instead of the literal and the short Intent.ACTION_SEND and EXTRA_* names, and to read the service names from Context. Intent.ACTION_VIEW is the same string as the old literal, and the other constants resolve to the same values, so nothing changes at runtime. The "plain/text" type and the chooser title stay as they are. I only need to check that Context is imported in the system helper and that nothing shadows Intent. A test has little to pin down beyond the action being ACTION_VIEW with the parsed Uri and the email extras set under the same keys as before.